When the permission request dialog is dismissed without an answer, the helper currently reports the permissions as granted, so callers go on to use storage they don't actually have. A dismissed or unanswered request should count as denied. The caller should then take its "not granted" path.

In onReceiveResult the helper turns the "permissionsGrantResults" int array into a list via toIntegerList. It passes true to permissionResultCallback whenever that list doesn't contain PERMISSION_DENIED. The comment spells out the flaw. A missing array becomes an empty list, and an empty list contains no denial, so it counts as granted. Android delivers empty grant results when the request dialog is cancelled or dismissed, so "no answer" currently reads as "all granted".

The fix is to require a non-empty list with no denials, and to rewrite the comment to match. I'll pull the list into a local so it's built once and checked twice. Checking for an explicit PERMISSION_GRANTED on every entry would also work. But keeping the existing "no denial" test plus a non-empty guard is the smallest change that matches the current wording.

A test should drive onRequestPermissionsResult with empty permission and result arrays. Then, after idling the main looper, it should confirm that the support email carries the "Write permission is not granted!" text instead of attaching a log.